The paying screen crashes when an unpaid order from the server has no expiry time or no order time. This happens because both fields are force-unwrapped. Orders with a missing expiry should still get a sensible default payment window. Orders with no order time should fall back to reloading the list instead of crashing.

In YYCertStep4PayingActivity, the check on the first unpaid order computes expireTime minus the time elapsed since orderTime. It uses !! on both fields before calling toLong(). If the server sends either field as null, this throws a NullPointerException. An empty string is worse still, because toLong() throws a NumberFormatException. Either way, the loop that decides whether to call notifyDataSetChanged or getRegisterOrderList crashes the activity.

I'll read both fields into locals and guard them with isNullOrEmpty. Without an order time there is no way to tell whether the order is still payable, so that case goes to the else branch and reloads the list. A missing expiry defaults to 900000 ms, which is fifteen minutes. That keeps such an order payable instead of treating it as expired straight away. Non-numeric strings would still throw, but I'm leaving that unhandled for now. A test should cover a null or empty orderTime triggering a reload. It should also check that an empty expireTime with a recent orderTime keeps the adapter refresh path.